Picture downloads from Drive go wrong when sync is triggered more than once. A start command that arrives while a run is still going adds its items to the queue again and starts another download over the same list. The progress count keeps growing across runs, so the notification shows wrong numbers. If a download fails partway, the half-written file stays under its real name, and the next sync treats it as already downloaded. Each run should start clean, overlapping triggers should not pile up, and a failed download should leave no file behind.

Right now `onStartCommand` adds eligible items to `pendingFiles` whenever `cloudFiles` is non-empty, and nothing ever clears that list. `executeDownload` then starts a new `DownloadTask` on the thread pool executor. So a second start command during an active run appends the same items again and starts a parallel task over the shared list. `progress` is a field set once at 0 and only ever incremented, so it carries over between runs. Inside the task, any exception from `executeMediaAndDownloadTo` jumps to the outer catch, which returns "failed". The partially written file stays at `pathToDownload`, and the next `getExistingFiles` check probably treats it as present. The catch also passes `e.getMessage()` straight to `Log.e`, and a null message there probably throws from inside the handler itself.

I'll gate the queueing branch on the run-in-progress flag this service already checks, `StorageHelper.purchaseChecked`. The name is unclear, but it is the flag this service treats as "a run is going on". When a new run does start, I'll clear `pendingFiles` and reset `progress` to 0 first. That is simpler than locking the list or skipping items already queued, and it avoids two tasks sharing one list. I still need to check where that flag is set and cleared, so that it really covers the whole task lifetime. Around the download call I'll delete the partial file on failure and rethrow, so the rest of the run still ends with "failed". A finally block will close `outputStream`. I'll log the message through `String.valueOf`. The video download service and both upload services need the same guard and reset, each using its own flag.

A test should cover four things. A start command during a run queues nothing and starts no second task. A fresh run begins with an empty list and progress at 0. A download that throws leaves no file at its path and returns "failed". An exception with a null message still returns "failed".